The password reset is being split across two pages, but the parameters passed between login pages cannot carry what the second page needs. After the code check passes, the new-password page needs the account id, the reset ticket and the phone or mail used. Without them it cannot submit the new password or sign the user in with it. The first page also needs to know whether to verify by email instead of SMS and how many failed code checks to allow.

Today LoginJumpParam is a Serializable holder with a login type, target URL, login source and a String-to-String extras map. The reset flow has no typed slot for anything it needs. The new second page reads the param back with fromArguments and uses accountId and ticket for resetPassword. After a successful reset it uses phoneOrEmail for loginByPassword. I could push all of this through extras, but that map only holds strings. The account id is a long and the mode and limit are a boolean and an int, so parsing them back on every page invites mistakes. Plain typed fields, each with a short comment, are clearer.

The reset fields get setters so the first page can fill them after the code check. emailMode and retryLimit only need getters here. How they get set still needs a look. The caller must also cope with null: when ticket or phoneOrEmail is missing, step two falls back to an empty string, and accountId defaults to 0. I still need to check that toBundle and fromArguments carry the new fields. Otherwise step two will see defaults even though the first page filled them. A test should put every new field through toBundle and fromArguments and check that they come back unchanged, nulls included.